Npc's kind field is called `type2`. The name says nothing and sits right next to the inherited `type` field, which already tells NPCs apart from other actors. Every check that branches on an NPC's kind is hard to read and easy to confuse with `actor.type`. Give the field a name that says what it holds, and keep behaviour identical.

In TileLayer's paint path, an actor whose tile row differs from the row being drawn can still be painted on the top visible row. This applies when `actor.type == 1` (so it is an Npc) and `((Npc)actor).type2 == 4`. The same field drives minimap colours in TileMap, menu choice and lookup in GameState, pursuit and tile handling in MainCanvas, and the parsing switch in Npc itself. Reading `type` and `type2` side by side invites mistakes. I'm renaming the field to `npcType`, which already matches the constructor parameter. The constructor assignment then needs `this.npcType = npcType`.

This is a pure rename. It is not a switch to named constants for 1, 3, 4 and 5. Adding those would widen the change and mean guessing at meanings the code doesn't state. Every read and write moves together, including the javadoc and comments that say "type2". The remaining files still need a search for leftover references. No test asserts behaviour here, so compiling cleanly and rendering identically are the check.